Saved-item groups are built through the same group factory, but each product mapper passes its own parameter type. Cars, hotels, flights and transfers each use different field names for the same things: the item type, items, expiry, title, dates, price, menu and actions. This makes the mappers hard to compare and lets them drift apart. I want every product to describe a group in one shared shape with consistent names, with no change in what users see. Separately, the car mapper should not ask for a server URL when there is no sharing path.

Right now the car mapper builds its groups from SavedItemsGroup. The fields are savedItemsType, savedItems, startTimestamp/endTimestamp, cheapestPrice, menuResId, onGroupMenuClick, onDeleteGroupClicked and onContentClick. Hotels use SavedItemsGroupData with destination, checkInDate, checkOutDate and onResultsStillValidClicked. Flights use SavedItemsGroupParams with title, price, startDateIcon and ptcItemSpacing. Transfers use SavedItemModel with toolbarMenuRes and onClickRemoveItemAction. All of them feed savedItemsGroupFactory.create. Every product describes the same group header, and the only difference is vocabulary. That is the whole problem: four names for one idea, and some misleading ones. For example, onGroupMenuClick in the car mapper actually runs the search for the group.

I'm moving all mappers onto one bundle type. Its field names follow the interaction bundle's own vocabulary: savedItemType, items, isExpired, groupTitle, startDate, endDate, currencyCode, minPrice, groupPtc, groupIcon, groupMenuRes, runSearchForGroupAction, removeGroupAction and onMenuItemClickedAction. Naming the callbacks after runSearchForGroupAction and removeGroupAction makes each mapper read straight through to the interaction bundle it delegates to. I considered keeping the per-product types and adapting them inside the factory. That would keep four names alive and add mapping code, so a single type is simpler.

In the car mapper this is a rename at three call sites: the trip groups, the poll result group and the shopping-cart group. The values stay the same. Pickup and drop-off times go to startDate/endDate, groupMinPrice or minPrice goes to minPrice, and the cart menu resource goes to groupMenuRes. The cart's onContentClick lambda ignores its argument, calls onSavedBadgeClicked and returns true. It becomes onMenuItemClickedAction, which matches how the transfer mapper uses that slot for menu item ids. The badge behaviour itself stays the same. The poll group passes no isExpired and no actions, and the hotel poll path also omits some fields. So the shared type probably needs defaults for those, and I should check that the defaults match what the old car and hotel types used. The transfer mapper passes the leading arguments positionally, so the constructor's parameter order matters too.

Separately, createCarSearchRequestFrom(sharingPath: String?) currently hands a possibly null path straight to applicationSettings.getServerUrl. I'll only call getServerUrl when sharingPath is non-null. A null path then yields a null Uri for CarSearchUriParser, the same as a null URL from getServerUrl, and the existing comment about the parser receiving a null Uri still holds. Probably getServerUrl is meant to take a non-null path, and I need to confirm its signature and what it returned for null before.

Beyond this file, the hotel, flight and transfer mappers move to the same type, and the factory's create signature has to accept it. The old parameter classes then need removing once nothing references them, and I still need to look for any remaining users.

Tests should pin down that, for each product, the factory receives the same title, dates, price, currency, expiry, menu resource and icon as before. Invoking the run-search and remove actions should still call the interaction bundle with the same request and trip event ids. The cart menu action should still return true and fire onSavedBadgeClicked with the active trip id, trip event id and index. A car result with a null sharing path should build a request without calling getServerUrl.